The saved-images pager adapter is hard to read and maintain. It points at a static list on the saved-image fragment whose name is opaque. It fetches the inflater service with a raw string. Its page-building method creates an object it never uses. I want this adapter, and the fragment and viewer that share the list, cleaned up to readable names and idioms, with paging behaviour unchanged.

Right now Wup_saveImgAdapter aliases Wup_SavedImageFragment.f14965ab as its items list, so the page count and order follow whatever loadImages last filled in. The name says nothing about that role. The constructor parameter is called context2 and asks for "layout_inflater" by literal string. instantiateItem allocates a throwaway Wup_str and keeps the path in a temporary before handing it to Glide. I'll rename the static list to savedImages and use Context.LAYOUT_INFLATER_SERVICE. I'll drop the dead allocation and pass the path straight into the File. That matches how Wup_PagerImg already reads its images.

A rename of a public static field has to reach every reader. That means the fragment's loadImages, the RecyclerView adapter setup and the size check, plus the comment in Wup_SavedImageViewer about what "Position" indexes. I'll tidy the same spots there too: the redundant ViewPager cast, and the magic 0 in setGapStrategy, which becomes GAP_HANDLING_NONE. The behaviour itself should not change. The adapter still shares the fragment's list object, so opening the viewer at a given position still shows the same image. A quick check is that the pager count matches the grid size and that the page at the passed position loads that entry's path.